The sidebar test checks that tapping rows opens the right screens, but nothing checks the sports group's header, the row with the kind-of-sports icon and title. Tapping it should open the sidebar preferences screen. We also need a screenshot of that sidebar state.

In MainShellTest, the sidebar test builds each target activity and waits until it shows the expected words. It never touches the sports group's header, the row that shows the `sidebar_kind_of_sports_title` string next to its icon. A broken click listener on that header, or a wrong target, would go unnoticed. I can reuse the `sidebarRow` helper, which finds the row showing a given text and scrolls it into view. I click that row and then wait on `shadowOf(app).nextStartedActivity` for the launched intent.

I compare the intent's "title" extra with `title_sidebar_preferences` from the settings module. Checking the component class would tie the test to which activity hosts settings, so the title is the better check. Keying on the title probably also means a generic settings activity is used. Before clicking, I save a "sidebar-sports" screenshot so the header can be reviewed visually. InvaluableLeagueTest gets a matching "sidebar-league" screenshot before its click.